The shared click helper in CommonTools is named setOnClick, which reads like an event callback rather than a method that attaches a listener to a view. That makes call sites in item views, dialogs, adapters and activities harder to read. Rename the helper to setClickListener and update every caller across the project. Click behaviour must stay exactly the same everywhere.

In this item view, CommonTools.setOnClick is called in three places, and each passes a view and a Consumer. For text types 2 and 4, the root view's handler reports a tracking event through YJReportTrack.handlerSjp5011 and then opens the video. For every other type, the root view's handler routes straight to VideoPageRouter with play type 20 and no tracking. The third call sits in setupPraiseClick and attaches to llPraise. The problem is not behaviour but the name: it looks like a handler, not like something that sets a listener.

I plan to rename outright rather than keep setOnClick as a forwarding alias, because two names for one helper would let the confusion continue. That means every caller has to move in the same change, or the build breaks. This covers LivePlaybackItemView, the dialogs, the adapters, BaseToolbarActivity and the other callers. I still need to check whether any other module calls the old name. Each call keeps the same view and the same Consumer, so what runs on a tap should not change. A test should confirm that the project compiles and that taps still fire the same handlers: tracking plus routing for types 2 and 4, routing only for the other types, and the praise action on llPraise.